The splash activity uses a custom startup splash helper, `StartupConfigurator`, instead of the standard AndroidX splash screen support. We want the launch splash to go through the platform-backed AndroidX SplashScreen API. It should still stay visible until the app reports it is ready. This keeps launch behaviour consistent with current Android versions and drops a bespoke dependency.

Right now `onCreate` in `Activity_SplashScreen` calls `StartupConfigurator.install(this)` before `super.onCreate`. It then calls `keepOnScreenWhile(() -> isReady())` on the result to hold the splash until `isReady()` stops returning true. Both the install call and the keep-on-screen condition map directly onto the AndroidX core-splashscreen library. That library is `SplashScreen.installSplashScreen(this)` followed by `setKeepOnScreenCondition`. I'm switching to it, not wrapping or extending the custom helper, because the library handles the Android 12+ system splash and the older fallback itself.

The ordering has to stay as it is: install before `super.onCreate`, and set the condition afterwards. The rest of `onCreate` (`requestWindowFeature`, `setContentView`) stays as is. Beyond this file, the build needs the `androidx.core:core-splashscreen` dependency. The launch theme probably needs a `Theme.SplashScreen` parent with a `postSplashScreenTheme`, or `installSplashScreen` may throw, so that still needs a look. Any other callers of `StartupConfigurator` should be checked before it is removed. A test should confirm the activity launches without a theme exception and that the splash persists until `isReady()` turns false.